Logging calls across the app go through the old `Logger` singleton, and one file even imports a different `Logger` from another package. The enterprise risk view holder and its sibling call sites should all log through the single shared router-style logger, so output is routed consistently from one place.

In `EnterpriseRiskViewHolder`, `onItemClick` logs the clicked item's `scheme_url` with `Logger.getInstance().debug` under the tag "EnterpriseRiskViewHold". It then opens the scheme through `ActivityRouter` and records the click with `EventTracker`. The same pattern appears in the deep-analysis, share-holder and basic-info view holders, the OPPO push callbacks and `HttpClient`. `HttpClient` imports `Logger` from `com.evtanix.yuqing.base`, not `com.evtanix.yuqing.log`, so logging is split across two singletons. I'm moving every site to `RouterLogger.getInstance()` and keeping each call's tag, message, method and arguments exactly as they are, whether it uses `debug` or `d`.

I keep `getInstance()` at each call rather than injecting a logger, which keeps the edits mechanical and small. `RouterLogger` probably needs to offer both `debug` and `d` with the same signatures; I still need to check that. A quick grep for any `Logger` import I missed would catch stragglers. A test should confirm that a click on a risk item still logs its tag and URL, opens the scheme and tracks the event as before.